The guide pager adapter stores its five page images in a field called imgUrls, and its public accessor is named after that field. The array holds drawable resource IDs, not URLs, so the name misleads anyone who reads or calls it. Rename the field and its accessor so they describe what they hold, with no change in behaviour.

The adapter keeps an int array of five drawable resource IDs, help_guide_0 through help_guide_4. getCount returns the array length, and instantiateItem inflates an ImageView and calls setImageResource with the entry at the given position. Nothing in the class treats these values as URLs. A future reader could still assume remote loading or try to feed in strings, because the field name, the getter getImgUrls and the class comment all say "URLs". I rename the field to guideImgIds and the getter to getGuideImgIds, and I fix the class comment to match. The logic stays the same: the count is still the array length, and each position still indexes the array directly.

The getter is public, so any caller of getImgUrls elsewhere in the project, probably the activity that sets up the guide pager and its indicators, has to move to the new name or it will no longer compile. I need to search for those call sites. Since behaviour does not change, a successful build is the main check. A simple test could confirm that getCount still returns 5 and that each page shows the expected drawable.